The click listeners use magic numbers for the drawer touch mode. They compare `getTouchMode()` against 0 and pass 0 or 1 to `setTouchMode`, so a reader has to know which MenuDrawer mode each number means. They also carry vague names like `view2` and `tmp`, plus redundant casts and parentheses. I want this cleaned up so the intent reads directly from the code: named touch modes, meaningful field and local names, and simpler casts. Behaviour must not change. This matters because the drawer-locking logic across views depends on these values agreeing.

In the selector's click listener, case 0 decides between going back and opening the drawer by checking whether `menuDrawer.getTouchMode()` equals 0. The view switcher is what sets 0 when a detail, map, favourites or information screen is shown, and it restores mode 1 otherwise. Because both places use raw integers, nothing in either file says that 0 means "touch disabled". I will compare against `MenuDrawer.TOUCH_MODE_NONE` and import `net.simonvt.menudrawer.MenuDrawer`. In `SelectorVistas` I will use `TOUCH_MODE_NONE` and `TOUCH_MODE_BEZEL` in the matching spots, so the setter and the checker read the same. This only holds if those constants really equal 0 and 1 in the library version in use, which I should confirm. Otherwise the back-versus-open logic silently changes.

The default branch looks up `R.id.vistaDetalles` into a local called `view2`. I will rename it `detalles` and drop the explicit cast, relying on the generic `findViewById`. That needs a compile SDK where the method is generic, which probably holds but is worth a check. The trip lookup, the millisecond arithmetic and the bundle keys stay exactly as they are.

The same naming cleanup applies to the public `view2` field in the Favorites, Links and ViewGroup listeners, which becomes `view`. Their javadoc `@see` references and comments have to follow, and any outside code touching `.view2` needs a search. `tmp` becomes `trayecto`, and the triple-parenthesised casts shrink to single ones. A test should pin down that detail screens still disable touch, that returning to a normal screen re-enables bezel mode, and that case 0 still calls `gestionarAtras` when touch is off.